The list adapter in MyWorksFragment builds its display strings in a roundabout way: it wraps values in a StringBuilder and then immediately converts them back to a String. This makes simple text-setting code harder to read. The labels should be built plainly, and what they show must not change.

In getView, three labels go through `new StringBuilder(String.valueOf(x))...toString()`. These are the request count plus " 求更多", picCount for tv_groupnum, and the computed usermoney for tv_charm. Each one just turns a number, or a number plus a suffix, into a String. The builder adds nothing. I'll use `String.valueOf(...)` for the bare numbers and plain concatenation, `reqCount + " 求更多"`, for the suffixed one. Concatenation renders a value the same way String.valueOf does, including "null" for a null reference. So the text stays the same for every input, unless reqCount is declared as a char[], where String.valueOf prints the characters but concatenation prints the array's identity string.

I'm leaving the Integer.parseInt on pgje alone. Its comment already says a non-numeric value throws there, and changing how that case behaves is a separate decision from this cleanup. The visibility logic for ll_charm also stays as it is. A test, or a quick look at the list, should confirm the three labels read exactly as before, for example "3 求更多" and "50" for a pgje of "5".